The knowledge bank cache can be read while it is being rebuilt. When a refresh runs for a new rc, the cached list is emptied and then filled entry by entry from the HTTP response, while other code may walk the same list to notify about entries. This can give partial or inconsistent results, or a concurrent-modification failure during iteration. Readers should only ever see either the previous complete set or the new complete set, with the rc and timestamp matching that set.

Right now, when the incoming rc differs from mKnowledgeBankRc, the code clears mKnowledgeBank and blanks the rc without any locking. It then fires a CACHttpClient request, and the response handler parses the "data" array and appends each Bundle straight into mKnowledgeBank inside the loop. Only after the loop does it set mKnowledgeBankRc and mKnowledgeBankTime. Meanwhile notifyKnowledgeBank iterates mKnowledgeBank directly with a for-each. The response handler probably runs on a different thread than the caller, so the list can be mutated mid-iteration, and anyone reading the cache sees a half-built list with an rc that doesn't match it.

My plan is to parse into a local List<Bundle> first, then swap it in under one lock: clear, addAll, set rc and time together inside synchronized (KnowledgeBank.this), since the handler is an anonymous inner class. The initial clear and rc reset also go under synchronized (this). For notifyKnowledgeBank I copy the list into a snapshot under the lock and iterate the copy outside it, so building JSON and notifying never happens while the monitor is held. I prefer this to a synchronized list wrapper, which would not keep the list and rc consistent with each other and would still need manual locking for iteration. A parse failure part-way through a single entry is caught and skipped as before, so the local list only holds entries that parsed.

The branch that uses the cached value when rc matches still needs a look, since it probably reads these fields too and should take the same lock. A test should run notifyKnowledgeBank during a refresh and check that no ConcurrentModificationException occurs and that every snapshot is either empty or the full new set, with the rc set only alongside the full list.